Many view lookups across the SDK's dialogs and view controllers still cast the result of findViewById to Button, TextView, LinearLayout and similar types. The casts are redundant and clutter the code. Lookups should rely on the generic return type instead, with behaviour unchanged.

In ExplanationPermissionDialog, btnOK, btnDeny and mainLayout are each obtained through findViewById with an explicit cast to Button or LinearLayout. The same pattern appears in GTDialog, the login and forgot-password controllers, UpdateGuestViewController and others. Newer Android APIs make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. I am removing the casts only where the result goes straight into a typed variable or field. Inline forms such as ((TextView) view.findViewById(...)).setText(...) keep their casts, because nothing there gives the compiler a target type.

The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, and the getHeight-before-layout handling on mainLayout does not change. Because this relies on the generic signature, I should probably confirm that compileSdk is at least 26. No new test is needed, only a clean compile and the existing UI flows.